The entry-point dispatcher in the `generated.entry.core.flow.unit.impl` package no longer matches the rest of the generated call graph. Many of the classes it calls now live in different packages, and several of their methods have new names. As a result its imports and call sites point at the old locations and names, and the class does not line up with its callees. Every switch branch in this dispatcher should again reach its intended target, through the classes' current packages and method names. The branching and error handling should stay exactly as they are.

Each method in `EntryPointDispatcher` works the same way. It reads a sticky path value and switches on it. Case 0 and case 1 each forward the context to one static method on another generated class. Nearly all of those targets are now stale. `SequenceDispatcher`, `PathDispatcher`, `StageDispatcher`, `EntryRouter`, `ConfigReloader`, `EntryPointRouter`, `RouteDispatcher`, `StickyPathDispatcher` and `StickyRouteTargetM` have been relocated to new packages, and I need to import them from there. Several targets have also been renamed at the method level. `SequenceDispatcher.dispatchThree` becomes `executeIntArrayRoutine`. `StepDispatcher.runPrimaryCheck` becomes `runStepZero`. `ConfigReloader.runSixthStage` becomes `routeIntLongList`. `StickyRouteTargetM.runNinthStage` becomes `dispatchStringBoolLongMap`. The sibling dispatchers being updated at the same time show the same pattern. For example, `RouteDispatcher` now calls `generated.entrypoint.dispatch21.StickyRouteTargetM.dispatchStringBoolLongMap`, which confirms the new home and name of that target.

Some callees are not just moved but replaced by differently named classes. The `FlagDispatcher.runSetWithFlag` call now goes through `RouteTargetMike.runSetWithFlag`. `PrimaryRouteDispatcher.dispatchRouteZero` becomes `StickyRouteDispatcher.dispatchRouteZero`. The map, set, list and locking calls now point at classes that share simple names with others. `MapPathDispatcher`, `MixedSetDispatcher`, `ListRouter` and `AccountLocker` drop out of the import block entirely.

Name collisions make plain imports impossible in places. `PathDispatcher` is already imported from `generated.pathdispatch.core.flow.route.step`, but the boolean-keyed map branch needs a different `PathDispatcher` under `generated.kettle.oyster.ember.prairie.bramble`. The list branch needs a second `StickyPathDispatcher` under `generated.stickypath...`, alongside the imported one from `generated.hub...`. The mixed-set branch targets a class named `EntryPointDispatcher`, which is the simple name of this very class. So I fully qualify those call sites instead of importing them. I also fully qualify `generated.stages.core.flow.path.node.EntryDispatcher` for the seventh-stage and fourth-stage branches. Only one `EntryDispatcher` is involved there, so a normal import would probably work equally well. Inline qualification matches how the other branches read, though, and keeps the import block free of a name that is easy to confuse.

I leave the control flow alone. The switch values, the `break` after each call, and the comment explaining that a failure in either callee is caught and logged rather than rethrown all stay as they are. This is purely a retargeting: which static method each branch reaches, not when or how. Some imports that stay, such as `ChaosProbeScenarios`, `StickyDispatchProbe` and `EntryRouteDispatcher`, I keep as they are. Whether they are still used elsewhere in the file needs a look, but an unused import would not break compilation.

Other files have to move in step. `TaskDispatcher`, `RouteDispatcher` and `FaultInjectionDispatcher` are being rewired to the same relocated classes, and other generated files are changing too. The new packages and method names must exist with matching `(context)` signatures, or nothing compiles. I should also check that any caller reaching this class still resolves after the surrounding moves. For example, `TaskDispatcher` now imports an `EntryPointDispatcher` from `generated.entrypoints.dispatching.routes.sticky.core`, and I am not certain that class is this one.

For tests, the first gate is that the whole generated tree compiles. Beyond that, I want a check per switch branch: with the sticky path forced to 0 or 1, the expected target method is invoked. That matters most for the branches whose callee changed class, such as the flag, map, list, set and primary-route branches, because a wrong fully qualified name there would still compile if the method happened to exist. A value other than 0 or 1 should still produce no forwarded call. Finally, the case-0 failure path in the flag branch should still log and return normally.